The enhanced content processor and several neighbouring classes (city parameters, the data item store, the manifest store and others) still log through the old Log3 class. Log3 is to go away, and logging should run through the single Logger facility in ltk.sdk. Until every caller has moved, two logging entry points exist side by side, and Log3 cannot be retired. The wanted outcome is that these classes log the same messages, at the same levels (debug, warn, error, exception), behind the same enabled guards as today, but through Logger. No message text and no processing behaviour should change.

This class logs its whole enhanced content pass through Log3. That covers the prefetch of ECM and MJO regions, SAR image prefetching, processRegion, findTilesAround, getCameraEndPoint2, updateContentRegion, resetMapFrameData and the top-level process entry. The calls are Log3.debug, Log3.warn, Log3.error and Log3.logException. Several blocks also sit behind if (Log3.enabled) so that the expensive toString and StringBuffer work only happens when logging is on. The import list brings in both ltk.sdk.Log3 and ltk.sdk.Logger. So Logger already resolves here, and Log3 is the odd one out.

The goal is to retire Log3 in favour of Logger across the module. CityParameters, DataItemStore and ManifestStore all need the same move, and probably other files as well. Anything left on Log3 keeps that class alive. The cleanest approach is a straight one-to-one rename at each call site: Log3.debug becomes Logger.debug, warn becomes warn, error becomes error, logException becomes logException, and Log3.enabled becomes Logger.enabled. Then I drop the Log3 import. I should still check that Logger actually exposes a static enabled field and a logException(Exception) method with the same meaning. The guarded blocks in processRegion, findTilesAround and updateContentRegion depend on that.

I considered a local wrapper or a static alias, for example a private helper that forwards to whichever logger is current. That would only add another layer that has to be removed later. Since Logger is already imported here, calling it directly is simplest. I also leave the Config3.debug and Config3.debugRegions checks alone. They control extra diagnostics such as tile-name lookup and DebugUtil.logRegionEvent, not the logger switch, so they are a separate concern.

There are a few edge cases. In processRegion, regionInfo stays null unless the enabled flag is set, and the later debug and warn messages concatenate it. If Logger.enabled does not track the same switch that Log3.enabled did, the messages could print "null" where they used to print the region. They could also pay for toString when logging is off. Either way the semantics of the flag have to match. Message strings must stay byte-for-byte the same, including the "[ECP]" prefixes and existing typos such as "Reseting" and "Motoway", because log scrapers may key on them. The catch around CityParameters construction keeps logging at error level, and getCameraEndPoint2's default branch keeps its error as well.

The other classes need the same treatment. CityParameters swaps its import and debug calls. DataItemStore and ManifestStore switch their error(String), error(Throwable) and debug calls, so Logger also needs an error overload that takes an exception. After that, a search for Log3 across the tree should come up empty. Only then can Log3 itself be removed, and the build will confirm nothing still refers to it.

Testing should confirm that behaviour is unchanged, not that new behaviour appears. With a capturing Logger backend and logging enabled, a process() call with a null data manager should still emit the "Data Manager was not set" error and reset the map frame data. A route with no content regions should still emit its error, and a missing city should still produce the warning text. With logging disabled, the guarded region.toString() calls should not run, which pins down that Logger.enabled is honoured. Finally, the module should compile with no reference to Log3.